In the goods-editing fragment for hycc cashier orders, the value parsed from the input field is held in a local named `d`. It is used in the quantity, price, subtotal and discount branches of the edit-confirm handler and again in the keyboard-input handler. The date picker callback takes its year, month and day as `i`, `i1` and `i2`. These names make the already long branches hard to read and review. Please give them descriptive names. Nothing about behaviour, limits, toasts or events may change.

There are two big switch blocks in this fragment, and both work off one parsed double called `d`. In the edit-confirm handler it comes from `Double.parseDouble` on `editTextLayout`. In the keyboard handler it comes from the view text, with an empty field treated as 0. It is then compared against limits: `>= 100000` for quantity, `> 9999999.99` for price, `> 1` for the confirm-path discount and `> 10` for the keyboard discount. It is also written into `setNum`, `setJisuanPrice` and `setPM_UnitPrice`, divided into discounts, and used to build the count posted through EventBus. With a one-letter name, a reader has to look back to learn what it is, and it is easy to confuse with the `discount`, `total` and `newzhekou` locals beside it.

The date picker has the same problem. `onDateSet(DatePicker, int i, int i1, int i2)` hides which argument is the year and which is the zero-based month. The Chinese comment explains that the month starts at 0, but `i1 + 1` only makes sense if you remember that `i1` is the month. I'll rename them `year`, `month` and `dayOfMonth`, and rename the formatted string from `cal` to `date`, because it is a date string and not a Calendar.

For the parsed value I'll use `inputValue` in both handlers. I considered names for each case, such as `quantity` or `price`. But one local is declared before the switch and serves every branch, so a name per branch would mean declaring it again in each case. That changes structure, not just names. The value is in every case the raw number the user typed, so `inputValue` is accurate everywhere. The two handlers declare their own locals in separate scopes, so using the same name in both is fine and keeps them consistent.

This has to stay a pure rename. Each comparison keeps its operator and constant. The exclusive quantity limit stays `>=`, and the inclusive price limit stays `>`. `-CommonUtils.del(inputValue, beforeCount)` in the counted-consumption branch and `-(inputValue - beforeCount)` in the plain branch keep their signs. The discount maths in ll_price (`getPM_SpecialOfferMoney() / inputValue`) and ll_total (division by num × JisuanPrice) are untouched. So is the Infinity/NaN handling the comments describe. In the date callback, `month + 1` stays, and the format string `"%d-%02d-%02d"` does not change.

These are local variables and callback parameter names, so nothing outside the method refers to them. The anonymous `OnDateSetListener` override only needs matching parameter types, and Java does not care about parameter names for overriding. I do need to catch every use of `d` inside each switch. I also need to check that `inputValue` does not shadow a field or another local in these methods. A quick search of the class will settle that. There is also a local called `date` to watch for in the click handler around the date picker. If one exists in the enclosing scope, the inner declaration would only shadow it, since it sits inside the anonymous class. It's worth checking, and if there is one I'd choose another name.

No new test is needed for behaviour, since behaviour doesn't change. If tests exist around this screen, they should still confirm a few things. A quantity of 100000 is refused and 99999.999 is accepted. A price of exactly 9999999.99 is allowed. A keyboard discount of 8 is stored as 0.8. A confirm-path discount above 1 is refused. Picking 7 January of some year fills `orderDay` with the year followed by "-01-07". Beyond that, a clean compile and running through each edit field by hand should be enough.